The test classes for the app's screens are tied to job numbers in a jobs.md document. The class Javadoc says things like "Jobs 18-33 of jobs.md", and section comments read "// 18 Post a moment" or "// --- 75 Book a ticket ---". These numbers mean nothing to anyone who doesn't have that list. They are already out of order within a file and in places contradict each other. I want the test comments to describe the areas they cover in plain words, with no job numbers, so the suite reads on its own.

Today SocialJobsTest opens with a Javadoc that starts "Jobs 18-33 of jobs.md" and then lists home and social content, the circle and chat screens, and the two tabs of the main screen. Each group of tests sits under a comment made of a number and a title: "18 Post a moment", "21 Confession wall", "19 Beauty photo", "33 Report content", "32 My team", and so on. The numbers are not in ascending order through the file. That suggests they were copied from an outside list and never used for ordering. The other test classes follow the same pattern. RepairJobsTest says "Jobs 34-38", TransportJobsTest says "Jobs 75-82 of jobs.md" with "--- 75 Book a ticket ---" style dividers, and ApartmentJobsTest covers "56-74".

The cause is simple. The comments point at a document a reader of the test code may never see, so the numbers add nothing and can mislead. One clash already exists. SocialJobsTest files "My team" under 32, and OfficeJobsTest's heading reads "Job 32: my team (service hall module 39)". That puts team tests in two classes under one job number, next to a service-hall module number. The titles carry all the meaning and the numbers carry none.

I could keep a lookup to jobs.md elsewhere, or renumber so the order matches. Both keep a dependency on the outside list alive. Dropping the numbers and keeping the descriptive words is the smallest edit and loses nothing a reader needs. In SocialJobsTest the Javadoc becomes "Home and social content, the circle and chat screens, and the two tabs of the main screen." Each divider keeps its title: "Post a moment", "Confession wall", "Votes", "College overview hub", "Memorabilia", "My team", and the rest. Where a file uses the "// --- title ---" form, I keep that form and only drop the number. Ranges such as "64-74 Apartment administration" become just "Apartment administration".

Not every number goes. In OfficeJobsTest, "(service hall module 39)" names a module in the app's own service hall, not an entry in jobs.md. I probably leave it and remove only the "Job 32:" prefix, giving "My team (service hall module 39)". The ServiceHallJobsTest Javadoc has its own shape: a multi-line comment whose first line starts "Jobs 39-55:". There I remove just that prefix and leave the sentence about clicking modules from the hall as it is. Other files change too. I still need to search the suite for any remaining "Jobs", "Job " or "of jobs.md" strings, and for numbered dividers, so nothing is left half-converted.

This is a comment-only edit. No test method names, assertions, helpers or request paths change. Every test method and every section stays in its place, including the out-of-order grouping in SocialJobsTest, because reordering would make the change harder to review. I need to take care to remove only the leading number and its following space or dash, so titles like "Live bus location; timetable" or "Electric-car admin / driver" stay word for word.

No test can pin this down in behaviour. The check is that the suite still compiles and every test passes exactly as before, which confirms I touched nothing but comments. A quick grep for "jobs.md" and for comments that begin with a number, across all the test classes, confirms the clean-up is complete.